The basket tests rely on a helper, openLoadedBasket, that opens the basket and waits for a particular count label such as "3 of 3 items". The other screen tests instead read the label through the shared text lookup and pass it to waitFor. The basket tests should do the same. The paging test also never checks that the count label changes to "10 of 12 items" once more rows load.

Right now basketIsPricedByTheShop calls openLoadedBasket("3 of 3 items") and then has a second waitFor for list.getChildCount() == 3. The other tests wait on text(..., R.id.txtCountBasket) directly with waitFor. MainActivityTest does this, for example. So I want to call openBasket() and use one waitFor that checks both that the txtCountBasket text equals "3 of 3 items" and that the list has 3 children. Joining the two into one condition avoids a race where the label is ready but the rows are not yet bound, or the reverse. If openLoadedBasket has no other callers, it can probably go. I still need to check for other callers.

The paging test scrolls to position 9 and waits until the adapter reports 12 items. It never checks the label, so a count that stays stuck after the second page would go unnoticed. Right after that wait I will assert that txtCountBasket reads "10 of 12 items", since that is what the header should show at that point.